The login screen misbehaves in two ways. When a user has chosen to have their account and password remembered, opening the second login tab should fill both fields in, but this path can fail instead. Separately, if the user leaves the login or register screen while a request is still waiting for its reply (a verification code, a code login, a password login, a registration), the late reply can crash the app. Both should work quietly, and tests should guard them.

LoginTwoFragment reads the remembered name and password. When choseRemember is set, it puts them into mAccount and mPwd and calls setChecked(true) on mRememberCheck. That view is probably not present in every layout of this tab, so the call can hit null and break the prefill. I only want to guard that one call, so the fields still get filled when the checkbox is missing. Its reply handler, doPostUISomething, reads js and updates the UI without checking that the fragment is still attached. If the activity is gone, getActivity() returns null and the handler crashes. Returning early in that case is the narrowest fix. I keep the request itself in flight rather than trying to cancel it, because cancelling would mean touching the request layer. Other handlers on the login and register screens probably need the same guard, and I still need to check each one.

For the prefill test, I write "mRememberCheck" = true, plus USER_NAME and PASSWORD, into the "userInfo" preferences, switch to tab 1, and assert that login_edit_account and login_edit_pwd show "sun05" and "abc123".

For the crash case, I add a leaveDuring helper. It builds a fresh Login through an ActivityController, runs the steps that send a request, then pauses, stops and destroys the activity before calling TestSupport.settle() so the reply arrives afterwards. I cover three requests: asking for a code, logging in with the code taken from AccountServer.lastCode, and a password login for an account added to OldAccountServer. RegisterTest gets a matching helper with the same three-part check, for its own code, code and registration requests. Each test passes simply by not throwing.